When fetching the user profile succeeds, the profile is cached and delivered to the caller. If updating ReproSetup afterward throws, that failure is also routed to the error callback, after a result was already posted. A ReproSetup failure should only be logged.

Right now, the success path parses the response into a UserCompleteDto and stores it in UserPreferences. It then calls ApiCallbacks.postResult and then ReproSetup.setUserProfile. All of these steps share one try block, and its catch calls ApiCallbacks.postError. So if ReproSetup throws, the callback gets postError after it has already received postResult. The caller then sees both success and failure for one request. ReproSetup is a side concern and should not be able to do that.

I'll wrap the ReproSetup call in its own try/catch that logs through Logger.logVerbose with TAG. I'm not moving the ReproSetup call ahead of postResult, because then its failure would block delivery of a good profile. Parse and caching failures still go to postError as before. I'll also update the comment to match. A test should make ReproSetup throw and assert two things: postResult happens exactly once, and postError is never called.